After the discover article page is recreated, for example on rotation, the emoji picker looks normal but does nothing. Tapping an emoji never reaches the comment box, and the delete cell has no effect either. Restored pages can also show only the delete cell instead of their emoji. What is wanted: after the activity is recreated, the emoji pager shows the same emoji on each page as before, and picking an emoji or tapping delete works exactly as it did on first launch. Users lose input silently today.

At the moment EmojiPagerAdapter wires each page's listener inside getItem. It builds an anonymous EmojiListener that forwards to the adapter's OnEmojiPageListener. The existing comment itself says that FragmentPagerAdapter calls getItem only for pages the FragmentManager doesn't already hold. When the activity is recreated, the FragmentManager restores the EmojiFragment instances itself, so getItem is never called for them, and those fragments keep a null listener. Taps on them go nowhere. There is a second problem. The restored fragments come back through the no-arg constructor, which leaves startIndex and endIndex at 0, so subList(0, 0) is empty and only the delete cell shows.

I'll hoist the forwarding listener into a single final field, pageListener. It only reads the adapter's current listener when called, so sharing it across pages is fine. I'll then override instantiateItem, take whatever super returns (new or restored), and set pageListener on it. Keeping the call in getItem is harmless and keeps new fragments covered too. I prefer this to trying to reattach in the activity by looking up fragment tags, because it depends on FragmentPagerAdapter's internal tag format. In EmojiFragment I need onSaveInstanceState to save the two indexes and onCreate to read them back. The constructor comment also needs updating.

A Robolectric test should open the picker and recreate the activity. It should then open the picker again and click the first cell of the first page's grid. Finally it should assert that the comment text equals People.DATA[0]'s emoji. That one test checks both the range restore and the listener re-binding.